The static helper in GVCItemGunBase that keeps a gun's in-use stack from being treated as a new stack after each shot has a misspelled name, updateCheckinghSlot. Every gun class calls it under that typo. It should carry a correctly spelled name so the code reads cleanly and is easier to search.

The helper is a public static method on GVCItemGunBase. On an EntityPlayerMP it stores a copy of the stack as the open container's last-sent stack, so a shot that changes the stack does not end the player's use. In this file it is called in three places in the firing logic: after a shot that resets the bolt, in the else branch when that firing path does not fire, and when the bolt is not ready, where recoilre is also cleared. The only issue is the stray "h" in the name.

I'm renaming the method to updateCheckingSlot rather than keeping the old name as a forwarding alias, because the callers I know of are the gun classes themselves: this one, GVCItemM10, GVCItemGun_AR and GVCItemPKM. All of them need the same rename at once or the build fails, and it's worth searching the rest of the project for any remaining callers of the old name. Behavior does not change. Recoil handling and resetBolt stay as they are, so a clean compile is the main check.